Loading a draft that has a broken or unreadable file (version file or text image) fails with an IOException, but the bad draft stays on disk. Every later load hits the same failure. The corrupt draft should be cleaned up so that a retry can succeed.

Right now DraftLoader reads the version file into a StringBuilder, and the finally block only closes the stream. An IOException goes to the caller and leaves the draft directory, `file`, in place. The text loop works the same way: a missing text image throws FileNotFoundException, but only the reader is closed in finally. Because the stale draft is never removed, the next attempt probably reads the same corrupt data and fails again. I'll add a catch for IOException in both spots. It calls AppUtils.deleteRecursively(file) and then rethrows, so callers still see the error. DraftSaveTask already deletes with this helper when its own read fails, so this matches that pattern. I rethrow instead of swallowing the exception so the existing error handling stays as it is.

I'll also close textFileInputStream right after BitmapFactory.decodeStream. It is reassigned on each pass of the loop, so without this, earlier streams probably stay open. Calling close() again later in finally should be harmless, but that path still needs a look. A test should check two things: a missing text image or an unreadable version file deletes the draft directory, and the IOException still reaches the caller.